PacketBody sometimes mis-parses items and extras when a length-prefixed entry comes in across several network reads. The bytes that have not arrived yet are treated as zeros and decoded as real data. Each entry should be parsed only from its complete bytes, however the stream is chunked.

For each entry in both the items loop and the extras loop, PacketBody reads an unsigned short size. When size is positive, it allocates a buffer of that size and fills it with inputStream.read(buffer). It then wraps the buffer in a ByteArrayInputStream and a DataInputStream to decode it. The problem is that read may return fewer bytes than the buffer holds. The unfilled tail keeps its zero bytes, and those zeros get decoded as data. The comment in the items loop already admits this. The bytes that were not consumed also stay in the outer stream, so the next size read probably lands in the wrong place.

I'm switching both calls to readFully. It blocks until all size bytes are present and throws EOFException if the stream ends first. Looping on read by hand would work too, but DataInputStream already offers readFully. A test should feed a stream that hands back data a few bytes at a time and check that items and extras come out whole. It should also check that a truncated stream raises an error and does not yield padded data.